In the orders rules test, the wait for ticket 1 to become hidden spins forever if the refresh task never hides it, so a regression hangs the test run instead of failing it. The wait should give up after a bounded time and fail the test clearly.

The test starts a TicketRefreshTask on a Dispatchers.Default scope with moment30s set to 30. It then busy-waits with Thread.sleep(5) until visible[1L] is false, removes ticket 1 and joins the job's children. If the task never flips that entry, the loop has no exit and the whole suite stalls. The loop already appears to run inside runBlocking, since the file imports it and joinAll needs a coroutine. So I'll wrap it in withTimeout(5_000) and use delay(5) in place of Thread.sleep. A timeout then throws, and the test fails with a clear exception.

The checked condition stays the same, and the same polling interval keeps the timing as it is. Five seconds is far more than a healthy run should need. The two imports, delay and withTimeout, have to be added. A related printing test also moves off a hand-made executor, a separate tidy-up. Nothing in the assertions changes: after the join, tickets should still be 2 and 3.